The shared screen-orientation field that many activities inherit from their base class is spelled `mScreenOriention`, missing a "t". Every screen that adapts to rotation reads it: live view, SD-card playback and the M301 variants. The typo is repeated throughout the codebase, turns up in searches for "orientation", and makes new code easy to get wrong. It should be spelled correctly as `mScreenOrientation` everywhere it is declared and read. Rotation handling, layout switching, back-button behaviour and system-UI hiding must keep working exactly as they do now.

The playback activity I'm touching decides almost everything about its layout from one inherited integer, `mScreenOriention`. It compares it against `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. `autoRotateSurface` uses it to size `videoLayout`: 4:3 for device type flag 6 in portrait, and match-parent in landscape. `showControls`, `hideControls`, `syncUI` and `updateRecordButtonState` use it to pick between the portrait and the "Land" widget sets. Several handler cases (65560 and others) and the progress-dialog timeout for 65569 use it to choose between `timePanel` and `timePanelLand`. `onBackPressed` uses it to rotate back to portrait instead of finishing. `onConfigurationChanged` and `onWindowFocusChanged` use it to hide or show the system UI. The logic is fine; the name is the problem.

The field is probably declared and assigned in the shared base activity, which would be why the same misspelling appears in the other activities I'm updating alongside this one. Examples are `SDRecordActivity`, `MediaActivity` and `MediaM301Activity`. Because every subclass reads the field directly rather than through an accessor, the rename has to land everywhere at once. Any reader left on the old name won't compile, and I'd rather that than a half-migrated state.

I considered keeping the old field and adding a correctly spelled one, or adding a getter. Both are worse. Two fields would need to be kept in sync on every configuration change, and that is exactly the kind of silent drift that would send one screen into the wrong layout. A getter is a bigger change to many call sites for no behavioural gain. A straight rename is purely mechanical. Java resolves field references at compile time, so the compiler will point out any reference I miss. I'm keeping every comparison and branch identical: same constants, same `==` and `!=`, same else-fallbacks. Only the identifier changes.

There are a few edge cases to check. The first is whether any subclass already declares its own field spelled `mScreenOrientation`. That field would silently shadow the inherited one after the rename and read a stale value, so I need a project-wide search. The second is reflection or string-based lookups of the old name, which the compiler won't catch; I expect none, but I'll grep for the misspelled string, including in comments and logs. The third concerns `onConfigurationChanged`: this activity calls `super.onConfigurationChanged` before reading the field, which matters if the base class updates the value there. That ordering stays as it is.

Beyond the activities I'm editing, I still need to rename the declaration and its assignments in the base class. I also need to sweep any other activities that read the field, since more files than this one are involved. A final grep for `mScreenOriention` should return nothing.

For verification, the main check is that the project builds with no remaining references to the old name. Behaviourally, a test or manual pass should pin down several things. Rotating the playback screen switches `videoLayout` between the portrait aspect box and full screen. The landscape control and time-panel set appears only in landscape. Pressing back in landscape with no popup shown returns to portrait rather than closing the screen. The system UI hides in landscape after a focus change. Matching the results from before the rename is the whole point.